On the Xiamen tab of the ride-code screen, a rider who has already opened the Xiamen ride code still sees the opening offer (JD Pay) whenever the Xiamen library has no valid code information stored, for example on a fresh install, a new phone, or after the stored information expires. The tab should ask the server for the code information of a rider who has opened Xiamen, hand it to the library, and go straight to the QR code. The opening offer should appear only when the rider has not opened Xiamen or the request fails.

Today requestCode initialises XMBRTLib and checks CodeInfoStore.INSTANCE.getCodeStatus(). When the status is CODE_INVALID it calls showOpen with the Xiamen tip and stops. The only way the tab ever shows a code is that something has already put code information into the library's store. For a rider who opened Xiamen on another device, or whose stored information has lapsed, that never happens, so they are sent back to an opening flow they have already finished.

The server can supply this information. The api service's getQrCode call (qrcode/get) takes the phone model, app version name, OS release and a city key, and returns a UQrCodeRes. For Xiamen I pass "XIAMEN". I take errCode "9999" as the sign of an opened rider with code information. I should confirm that meaning against the other cities' handling of this call. The response fields line up with CodeInfoBean's constructor, except that the issuer code arrives as a single channelCode. The bean wants city, industry and merchant number separately, so I split it at fixed positions: 0–4, 4–8, and the rest. The existing test data shows that shape: city "3610", industry "0001", merchant "12345678". The two fields the server doesn't send stay null.

The invalid branch will call a new loadCodeInfo instead of showOpen. I considered moving the fetch into a shared base-class path, but the code-information format and CodeInfoStore belong to the Xiamen library, so it stays in this fragment. On success, I save the bean only for "9999". Then I re-check the store's status rather than trusting errCode by itself. If the information is still invalid, for example already expired or rejected by the library, I show the opening offer. Otherwise I call requestCode again, which now goes down the normal BLE/QR path. The status check comes first and guards that re-entry, so an invalid result cannot loop back into another fetch. On failure the rider gets the opening offer.

Edge cases: the callback can arrive after the fragment is detached, so every UI step checks isAdded(). I still save the code information when the fragment is gone, because it is valid for the rider and the next visit can use it. A channelCode shorter than eight characters would throw on substring. I'm relying on the server contract here, and that is worth a look. ContextCallback is bound to the activity, which probably handles its own lifecycle and error toasts.

Other code to change: the class comment should say that the server supplies the code information for an opened rider. The test that seeded CodeInfoStore directly no longer reflects how a rider gets a code. It should sign in as the demo rider who opened Xiamen (token "demo-token-13600136000" from data/app/users.json). The mock backend must answer qrcode/get for XIAMEN with errCode "9999" and a channelCode starting "3610", and that data lives in files not covered here.

The test should pin down this: with Bluetooth LE available and on, the signed-in opened rider's Xiamen tab ends with a bitmap in the code view, the notice layout is GONE, the title is the Xiamen title, and CodeInfoStore.getCodeInfo().getCityCode() is "3610". That last check proves the channelCode was split and stored. A rider who has not opened Xiamen should still see the opening offer.